Several Robolectric test classes each carry their own copy of teardown code that waits for the "receiptSender" unique work in WorkManager to finish. The Comgate payment test also clears JobIntentService's static scheduler cache before each test. Without this, one test's queued work or cached static state can act inside the next test. The copies are easy to forget in new test classes and add noise. Every test should start clean, like a new process, without each class having to arrange that itself.

Right now ComgatePaymentTest has a @Before that uses ReflectionHelpers to clear JobIntentService's static "sClassWorkEnqueuer" map. It also has an @After that polls WorkManager.getWorkInfosForUniqueWork("receiptSender") through TestApp.waitFor until every WorkInfo state is finished. PrepareReceiptTest, ReceiptPaymentTest, BillListAddFragmentTest and ReceiptListFragmentTest each repeat that same @After. The underlying problem is that Robolectric runs many tests in one JVM. Static caches and background work survive from one test to the next unless someone resets them. The stale enqueuer probably holds on to the previous test's application.

Patching every class does not scale, so I want the reset done once for all tests that use AppTestRunner. That means the runner or TestApp has to do the clearing and the waiting, and I still need to check which of the two is the right home. Once that is in place, the per-class hooks and their imports (JobIntentService, WorkInfo, WorkManager, Map, @Before/@After) can go. ComgatePaymentTest still uses ReflectionHelpers and Method, so those imports stay.

Some tests relied on send timing and need adjusting. PrepareReceiptTest.createdReceiptReachesServer has to set PaymentMode.defaultCash, because a prepared receipt is not sent. ReceiptPaymentTest.onlyCashTotalRoundedToWholeCrowns has leftover DIAG printing. It should check the stored receipt amount through ReceiptModel's id rather than wait for the server copy. What the tests must pin down is order independence: any class, run after any other, sees no stray receiptSender work and no cached enqueuer.